Several test classes each keep their own private copy of the same lookup: find a view by id in any window the app shows, such as the navigation screen's fragments and dialogs. I want one shared test helper for this, so the copies stop drifting apart and new tests can reuse it.

Today ScanContainerTest, BsdDialogTest and ProducingPlaceSheetTest each define a private `shown` that walks `WindowManagerGlobal.getInstance().viewRootNames` and calls `findViewById` on each root view. The copies differ. One filters on `isShown`, one takes an `ok` predicate inside an `awaitValue`, and one returns a nullable `T` with no filter. I'll add one generic helper next to `composeRoots` and `screenTexts`, since that file already holds the cross-window readers. It returns the first match or null and does no filtering and no waiting, so each caller keeps its own condition, such as `takeIf(View::isShown)` or `takeIf(ok)`, along with its own `awaitValue` or `runUntil`.

The lookup goes through `findViewById<View>` and then casts to `V?` with an unchecked-cast suppression. A wrong type at a call site will therefore only fail where the value is used. Each test file then drops its `WindowManagerGlobal` import and calls the helper. The existing tests are the check: they should still find the scanner preview, the BSD validate button and the producing place label as before.